The SMS list screen registers its broadcast receiver without saying whether outside apps may reach it. On recent Android versions this can make the screen crash when it opens. It should open cleanly there and still get the app's own update broadcasts.

Right now SMSListActivity calls initReceiver, which builds m_receiver, and then calls the two-argument registerReceiver(m_receiver, intentFilter) with no export flag. Recent Android releases require receivers registered at runtime to declare whether they are exported. Without that flag, registration probably throws once the app targets those releases, so the screen fails as soon as it registers. The actions in the filter look like the app's own broadcasts, such as the GlobalVar ones, so RECEIVER_NOT_EXPORTED is the right choice. A receiver marked this way still gets broadcasts sent from within the same app.

I use ContextCompat.registerReceiver instead of the platform overload that takes a flags argument. That overload is missing on older API levels, and ContextCompat handles the version check for me. initReceiver still has to run before registration.

The same registration pattern appears in other activities and fragments, including MainTabActivity, HomeFragment and SettingsFragment. Each needs the same call, and all but MainTabActivity also need the androidx.core ContextCompat import added. The fragments pass their host activity as the context.

A test should open the SMS list on a recent Android version and confirm it does not crash. It should also confirm that in-app broadcasts still reach m_receiver while the screen is open.